The category/location filter screen crashes when launched with the intent from SelectCategoriesActivity.getIntent(), because no location is provided and parsing it fails. It should open showing "All Locations". Applying the filter without changing the location should return "0", so callers no longer have to supply the location themselves.

Right now SelectCategoriesActivity.getIntent() puts only the category list and the selected categories into the intent. In onCreate the activity reads the "SET_LOCATION" string extra and passes it to setLocationID. The existing comment warns that this key is not set by getIntent(), so callers must add it or parseInt throws on null. That makes the factory method a trap. The simplest fix is to have getIntent() default the extra to "0", meaning all locations. A caller that wants a specific location can still put its own id over it afterward. I'm not guarding against null inside onCreate, because keeping the default in the intent keeps the meaning of "0" in one place. The comment in onCreate has to be updated to describe the new default.

The test should build the activity from getIntent() alone, passing null as the selected categories. It should check that the location button reads "All Locations". It should then click the filter button and check that the result intent's SELECTED_LOCATION is "0".